The screen for creating or updating a diet plan has three small faults. In update mode it crashes if the diet type extra is missing, for example after the activity is recreated. A failed network call can crash while logging, because the throwable's message may be null. Picking an item on the plan-type spinner overwrites the remembered day-count position, so the days spinner can later be reset to the wrong value. Update mode should open without crashing, failures should log cleanly, and the days selection should be remembered correctly.

In update mode the activity calls equals on dietTypeData against the five fixed labels. It does this to decide whether to put a custom type back into the free-text field. The comment says edit launches must carry Constants.DATA. When the activity is recreated, that value can probably be null, and the first equals call then throws. I add a null check at the front of that condition. A null type then simply leaves etPlanType as it is. That is the right outcome, since there is no custom text to restore.

In onFailure, Log.e is given t.getMessage() directly. Android's Log rejects a null message, and many throwables carry no message. Wrapping it in String.valueOf logs "null" instead of throwing, and the toast still shows as before.

The bigger fault is in onItemSelected. Both spinners share this listener, and pos is set to i every time it runs. Earlier in the method, pos is used to roll a spinner back with adapterView.setSelection(pos). So choosing an item on the type spinner replaces the stored day position with a type index. A later rollback on the days spinner then lands on the wrong entry. I could split the spinners into two listeners, but the "Other" visibility logic that follows is shared, so the smaller fix is to update pos only when adapterView is noOfDays. The Javadoc needs the same correction. A test should change the type spinner, then trigger the rollback on the days spinner, and confirm it returns to the last day chosen. It should also start update mode with no diet type extra and check that the screen opens without a crash.